The ad statistics reporter class is called StatisticsReporter2. The name says nothing about what the class does. It also sits right next to the separate StatisticsReporter singleton, and both are used side by side in the same methods, which makes call sites confusing to read and easy to mix up. The class should get a descriptive name that marks it as the ad-statistics reporting facade. Every caller across the ad worker, loaders, cache monitor, module service and install tracker should then use that name. Behaviour must stay exactly the same.

AdWorker reports its statistics through a static class named StatisticsReporter2. It calls createSessionId when it starts a load and again in deliverHighEcpm. It calls applyPositionLimits on the StatisticsAdBean instances it builds from a PositionConfigBean, and reportAdConfigResult when config resolution ends in success, empty or error. It also uses reportAdRequest, reportAdCache, reportSimpleEvent, reportAdSummary and reportAdSummaryExtra. In the error branch, the same method then calls StatisticsReporter.getInstance(worker.context).reportAdEvent. So two reporters with almost the same name live side by side, and the "2" suffix gives no hint of how they differ.

The fix is only a rename. The class becomes AdStatisticsReporter. That name fits its job: it takes StatisticsAdBean and position-config data and sends ad-pipeline events. It also separates the class clearly from the StatisticsReporter instance-based API. In the class itself, the private constructor, the InstanceHolder field type and the private getInstance return type change with it. No method signatures or bodies change.

I considered keeping StatisticsReporter2 as a deprecated subclass or delegating alias for a while. The class has a private constructor and every call site is a static call inside this codebase, so an alias would only add noise. I also considered merging it into StatisticsReporter, but that would change behaviour and call shapes, which is out of scope. A direct rename with every reference updated in the same change is the cleanest option.

Beyond AdWorker, the reference has to change in several places:
- AdLoader: createSessionId, reportAdRequestDetail, reportAdImpression and applyPositionLimits in setLimitConfig.
- SceneAdModuleService: uploadBean and sendReport in trackEvent.
- PendingInstallTracker: reportAdRequestTake.
- AdLogScheduler: sendReport.
- AdCacheMonitor: reportAdRequestFinish.
- HighEcpmLoader: uploadBean, in both error paths.

Some of these files share the unnamed package with the reporter and probably have no import to change, only the reference. Others do import it. Some files not listed here may also refer to the class, so I'll search the whole project for the old name, including reflection, string usages and any keep or proguard rules that name it. A stale rule would fail silently at runtime rather than at compile time.

I need to be careful about edge cases. The plain StatisticsReporter class must not be touched, and a blind find-and-replace on "StatisticsReporter" would damage it. I'll replace the exact token StatisticsReporter2 only. The defaultTag field and the codeMessages table keep their values, so log tags and report payloads stay unchanged. Session ids still come from the same createSessionId, so sessions are still correlated across AdWorker and AdLoader.

For verification, a full compile is the main check, because any missed reference breaks the build. A grep for StatisticsReporter2 should return nothing afterwards. A behaviour test should pin down the following for an AdWorker load:
- the session id on the request bean matches the one on the config-result bean;
- applyPositionLimits still fills the limit fields from the position config;
- the empty-config, success and error paths each report one config result;
- the error path also reports an ad event through StatisticsReporter.

If existing tests mock or spy on the static reporter, they must point at the new name.